Every test class repeats the same two hooks: one that boots the shared test host before the class runs, and one that resets the configs after each test. This is copy-paste boilerplate, and a new test class that forgets the reset can leak config changes into later tests. Test classes should get the host and the per-test config reset in one step.

Right now TestHost does all its real work in its static initializer: the mod bus, mod construction, client setup, datagen into a temporary folder, and tag binding. The public static boot() is empty. Calling it from a @BeforeAll only forces the class to load. Each test class also has an @AfterEach that calls TestHost.resetConfigs(). So every class carries about ten lines of ceremony, and the reset depends on each author remembering to add it. I'll make TestHost a JUnit AfterEachCallback whose afterEach calls resetConfigs(), and have test classes declare @ExtendWith(TestHost.class). JUnit loading the extension class triggers the static initializer, so boot() and the private constructor can go. The constructor does not have to go for JUnit's sake, because JUnit makes the extension's constructor accessible before instantiating it. A BeforeAllCallback isn't needed for that reason.

Every test class then drops its boot and reset methods and the AfterEach/BeforeAll imports. ConfigTest still calls resetConfigs() explicitly inside a test, and that stays fine. Class-level statics in the tests, such as SmithingTest's enchantment holders, run after JUnit has already loaded TestHost through the extension, or they load it themselves, so ordering holds either way. The existing suites, once switched over, should still pass. A config change made in one test must not be visible in the next.